The lambda classes for Compose content and callbacks extend the unclear base `l7.l_2`, or in one case `lambdas.FunctionLambda`, instead of the standard Kotlin lambda base. Each one should carry the usual lambda identity and arity through the standard library's lambda base, so all of them share one clear foundation.

Right now `p_2` renders the change-password ActionButton's content. It calls `ActionButtonContent(active, R.string.change_password)` inside `m1.m_2.run`. It extends `l7.l_2(3)` and implements `k7.o_2`, and the 3 is the arity passed to the base. What `l7.l_2` adds beyond holding that arity is unclear. Its sibling `InvokeLambda` uses yet another base, `lambdas.FunctionLambda`, so the same role is spread across different names. I want every one of these classes on `kotlin.jvm.internal.Lambda<Any>` (or `Lambda<Object>` in the Java classes), with the same arity argument and the same interface, so nothing about how they are invoked changes.

The arity has to stay identical in each class, for example 3 here, 1 for `k_2` and 0 for `l0_2`. It is probably what the function's arity reports, so a test should check that arity and that `invoke` still returns Unit. Remaining uses of `l7.l_2` elsewhere still need a look. After that I can check whether the class can go.